In the player listen-music fragment, some local names mislead. The share handler calls a single current song `songs`, and `playOrPause` calls the playlist size `current`, which reads like a position. Rename both to say what they hold, with no change in behavior, so the code is easier to maintain.

In the `img_share` branch of the click handler, the fragment gets `PlayerManager.getInstance().getCurrentSong()`. It stores that single Song in a variable named `songs`, and then passes it to `activity.shareTrack` if it is not null. In `playOrPause`, the size of `getPlayingList()` goes into `current`, which starts at 0 and stays 0 when the list is null. `current` suggests an index or the current song, but it is really a count. The check `current > 0 && isReady()` decides between sending TOGGLE_PLAYBACK and the fallback that uses `playlistSongs`.

I am renaming these to `playingSong` and `playingCount`. This matches the other descriptive renames going in alongside, such as `filteredTracks`, `loadedGenres` and `playerAction`. The null check, the zero default, the `> 0` comparison and the `isReady()` condition all stay exactly as they are. Nothing outside these two methods uses the locals, so no other code needs to change. Existing tests of share and play/pause behavior should still pass unchanged. No new test is needed.